The three query methods in FuncPointService all start by setting the result list to a fresh empty ArrayList and then overwrite it with whatever entityDao.selectByPage returns. The empty list is never used, so it is dead code. It misleads readers into thinking the method always returns a non-null list, and it keeps an import alive only for that purpose. Please tidy these methods so each result variable is declared where it gets its real value. Behaviour and signatures must not change. This is part of a wider cleanup of dead locals and redundant statements in the platform module.

Right now queryFuncPoints, the role-scoped query that fills in operation auths, and the not-in-role query each create a new ArrayList, fetch the filter map from pageRequestInfo, and then assign the selectByPage result to the same variable. The first value is overwritten on every path before anything reads it. Even the early return for a blank roleId returns null before the list is looked at. So the initial allocation does nothing. It also hints that funcPoints can never be null, which the code does not actually guarantee. Once the overwrite happens, the variable holds exactly what the DAO returns.

I will fold each declaration into the selectByPage assignment. With that done, java.util.ArrayList is no longer used in this file, so I drop the import. HashMap, List and Map stay, because they still appear in the file. I considered keeping the empty-list default as a fallback in case the DAO returns null, but that would mean adding a null check, and that is a change in behaviour, which this cleanup is not meant to make. Whether selectByPage can return null still needs a look. If it can, the loop that sets optAuths would already fail today, and it will fail the same way afterwards.

Nothing else has to change in this file. The related cleanups of an unused params map in MenuService and a trailing return in MenuAction are of the same kind. A test only needs to pin down that each method still passes the same statement id ("selectFuncPoints", "selectFuncPointsInRole", "selectFuncPointsNotInRole") and the roleId filter, returns the DAO's list, and still returns null for a blank roleId.